The blob data sources, the zip-entry one included, still hand out streams as the old ByteStream type, while the editor's stream code works with io2's SeekableStream. All of them should return the same seekable stream type, so callers can read and seek without casts or adapters.

Right now ZipEntryDataSource.getStream is declared to return ByteStream. Before the data is loaded, each call opens a fresh stream on the zip entry. Once `resolved` is set, it delegates to resolved.getStream(). The other handlers are moving their getStream overrides to SeekableStream: ByteArrayDataSource, StringDataSource, StreamDataSource, DecodedDataSource and TempBackedDataSource, with the last three also moving their stream fields and constructor parameters. BlobHandler's signature is probably moving with them. So this override has to change too, or it will no longer match the interface.

I prefer changing the declared type over wrapping a ByteStream in some adapter, because that would just keep two stream abstractions alive. The delegating branch should need no other change, since `resolved` is itself a BlobHandler. The open-on-entry branch needs a check: the ZipEntryStream it returns must actually be a SeekableStream, or it needs adjusting. I also need to find any remaining callers in the project that still expect ByteStream. A test should call getStream both before and after resolution and confirm that seeking to 0 and reading returns the entry's bytes each time.